When a second voice message is played in the circle chat or the space feed, the first one's sound stops, but its progress timer keeps ticking in the background. Starting another voice should stop the previous message's progress updates together with its playback, so that stale timers do not keep running and updating the list.

Today each click listener keeps its own timer. VoiceClickListener has timer, and the download callback, VoiceDownloadCallback2, sets clickListener.timer after the file arrives. When another message is clicked, the listener resets the media player and cancels only its own timer. That timer belongs to the newly clicked row, not to the one still ticking, so the first message's Timer thread survives. VoicePlayClickListener2 and VoiceDownloadCallback4 in the space feed have the same flaw with progressTimer.

The fragment tracks one playing message, so I add a static activeTimer on each listener class. I point it at every new timer on both the click path and the download path, and the stop branches cancel activeTimer instead of the per-listener field. I keep the instance field because the completion listener still uses it. The tests play two voices in turn, grab the new "Timer-" thread after the first click, and assert that it has died once the second starts.